The craft screen no longer fits the screen framework it belongs to. The shared list-page contract, the menu panel type and the menu-building helper have all been renamed across the other screens (army, inventory, lot bidding and so on), but this screen still refers to the old method and type names. Its overrides no longer match anything, and the project will not build until it catches up. The screen should follow the current naming everywhere and keep behaving exactly as it does now: same title, same "Создать" confirmation flow, same level handling and same type and stat pickers.

Today CraftScreen extends ListPage and overrides onEvent, canClose, measureTitle, buildMenu and onFieldChanged. It stores its main menu as a MenuView and builds its type and stat pickers with MenuBuilder. The sibling screens have already moved to the new contract: onMessage, isActive, measureHeight, getScreen and onCommand, with TextPanel for the menu field and drawText on TextBlockRenderer instead of measureText. Each of those five @Overrides would now fail because nothing in the parent declares those old signatures, so this is a compile break rather than a behaviour bug.

The fix is a straight rename that leaves the method bodies alone. onMessage still calls selectCurrent. isActive still returns false. measureHeight returns whatever labelRenderer.drawText gives for "Создать вещь Востока". getScreen still builds the same ButtonSet, with the middle "Создать" entry opening dialogs.confirm. onCommand still compares the store with levelField, reads level through getInt(0) and reselects. The field type and the constructor parameter change from MenuView to TextPanel. The two picker builders become ActionMenu. I could keep thin adapters under the old names, but the other screens dropped them outright, so a partial bridge would only leave two vocabularies side by side.

The main thing to watch is that a rename does not quietly change meaning. canClose becoming isActive reads like an inversion, but the siblings still return false under the new name, so I keep false and do not flip it. drawText sits where a measuring call used to be, and its int result is passed straight back as before. The constructor signature changes, so whatever creates CraftScreen probably needs to pass a TextPanel now. I still need to check that call site. I also need to confirm that ActionMenu offers the same adding methods the picker loops use, since the bodies of those loops stay as they are.

The @Override annotations give a compile-time check on the contract. Beyond compiling, a test should confirm that measureHeight passes the unchanged title to drawText and that isActive is false. It should also check that onMessage triggers a reselect and that onCommand updates level only when the store it receives is levelField.